The view binding classes for several activities, including HolidayBirthdayWishesActivity, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Even if they did resolve, a lookup against the wrong ids would throw as soon as the screen opens. The bindings should find the same views by the same id names as the layouts declare, so that fields are populated and click handlers are attached. Nothing else about their behaviour should change.

Right now the `HolidayBirthdayWishesActivity_ViewBinding` constructor fills most annotated fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. For the click targets it uses `Utils.findRequiredView` and, where needed, `Utils.castView`. The id names are `tv_title`, `tv_msg_notice_num`, `rl_msg_notice`, `ll_holiday_wishes`, `rv_holiday_wishes`, `rv_birthday_wishes`, `tv_empty_view_no_birthday`, `ll_birthday_wishes`, `ll_refresh`, `iv_finish`, `iv_contact_book`, `rl_holiday_wishes_all` and `tv_add_birthday_wishes`. All of them sit under a nested `ViewIds` container. Android puts view ids in `R.id`, and I expect nothing in the project defines `ViewIds`. I still need to confirm that, but if I'm right, every one of these references fails to compile.

The cause is only the container name. The id names themselves look right: they follow the usual layout naming and match the field names they fill. So the fix is to qualify each one as `R.id.<name>` and leave everything else alone. That covers the field assignments, the view stored in the `view2131299761` and similar fields, the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked`, and the error-message strings naming each field. I'm not sure why those stored-view fields carry numeric names, but I won't rename them. They are only used to detach listeners later, and renaming them is out of scope.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep the existing text compiling, but it would add an odd second name for every id and would have to be kept in sync by hand. Another option is switching to plain `findViewById` calls. That would drop the required-view checks and the field-naming error messages these bindings depend on. Using `R.id` directly is the conventional form and matches what `Utils` expects, since it takes an int id.

The same wrong qualifier shows up across other binding classes too, including `FollowUpRecordActivity_ViewBinding`, `NotificationDetailActivity_ViewBinding` and `OnClassListActivity_ViewBinding`. They all need the same substitution in the same pass, or the build still fails on whichever file is left. I should search the whole project for remaining `R.ViewIds` references, not just the files I know about. I also need to check that every id name used in these bindings really exists in the matching layout. If one is missing, switching to `R.id` surfaces it as a compile error rather than hiding it.

The behaviour I have to keep is this. `rl_msg_notice` is looked up once and used both as the `rlMsgNotice` field and as a click target. All five click handlers in this activity route to the single `onViewClicked`, which tells the views apart by the view it receives. The debouncing still drops rapid repeat clicks. Where a layout also includes views from another layout, the ids come from the same flat `R.id` namespace, so I don't expect any clashes. I'll keep that in mind for any binding where two fields share an id name.

For tests, the first requirement is simply that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented or Robolectric test should inflate the holiday/birthday wishes screen and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking `rl_msg_notice`, `iv_finish`, `iv_contact_book`, `rl_holiday_wishes_all` and `tv_add_birthday_wishes` each reaches `onViewClicked` with the matching view. A check that calling unbind clears the fields and listeners would also guard the stored-view fields.